The gallery's analytics interface is named GalleryAnalytics, but callers already treat it as the gallery's navigator: local variables and comments call it "navigator", and it carries navigation events like reset and album selection. Rename the type so the name matches how it is used. Behaviour must not change.

In GalleryActivity the gallery scope is resolved and the instance bound to GalleryAnalytics is fetched. That instance gets onDevicePhotosSelected on a fresh start, when bundle is null, and onDevicePhotosTabSelected only when isFinishing() is true. The comments there, and in the fragments, already speak of the "navigator". Code elsewhere holds the same instance in variables named navigator and calls reset() on it from SpinnerItemSelectionListener. The type name says one thing and the usage says another. I'll rename the interface rather than rename every caller's variable, since the navigator view is the one the code already leans on.

This is a pure rename. The file moves and its doc comment gets updated. Every getInstance lookup, the ScopedApplicationModule binding to ScreenTimingTracker, and ScreenTimingTracker's implements clause all switch to the new type. The presenter factories, RequestPhotosAction, GalleryPreDrawListener and the proxy in GalleryAlbumPickTest change the same way. Any binding that misses the rename would fail when the code compiles, since GalleryAnalytics would no longer exist. So the existing test, which installs a proxy under the renamed key and opens the album scope, should still pass. That shows the binding key resolves.